The dialog click listeners and tasks are full of leftover noise: locals that shadow fields, unused reads of a NO_VALUE constant, bare getClass() calls, a magic -1 result code and a redundant Class cast. This makes the code hard to read. They should read cleanly while behaving exactly as before.

In FilterSheetClickListener.onClick, the method copies the field index into a local of the same name before the switch, and case 0 reads FilterSheet.NO_VALUE into a variable nothing uses. It calls filterSheet.getClass() and discards the result. It then passes a literal -1 to setResult, with a comment explaining that -1 means RESULT_OK. None of this does anything except the result code, and that code is better expressed with Activity.RESULT_OK, which is -1. So I switch on the field directly, drop the dead statements, and import Activity for the constant. The comment then no longer needs to spell out the number.

The bare getClass() calls act only as null checks, and each receiver is dereferenced right afterwards anyway. filterSheet is used on the next lines, supportFragmentManager has beginTransaction called on it, and signInDialog has its context field read. Removing those calls changes nothing. In DialogButtonListener the call sits inside the callback's null branch, and normalDialog.dismiss() follows either way.

The same cleanup applies in FilterTagClickListener, ActionSheetTask, DialogButtonListener and SignInClickListener, including the redundant (Class<?>) cast. The second getFragmentManager() fetch in ActionSheetTask stays as it is. A test should pin that FilterSheet's apply button still returns RESULT_OK with the "filterTags" extra and then finishes.